The status screens, such as MahakalAttitude and its sibling activities, keep their list view in a field called l1. The name says nothing about what it holds and is easy to misread as "11" or "I1". Anyone reading or changing the setup code has to look up the declaration to know it is the RecyclerView. The field should get a clear, descriptive name that is the same across all these activities. Behaviour must stay exactly as it is.

In MahakalAttitude the RecyclerView field l1 is assigned from findViewById(R.id.p1_l1) in onCreate. It is then given a LinearLayoutManager, setHasFixedSize(true), and the Adpter_Native built over list_data. The name is the only problem. It probably mirrors the layout id, but the "l" is ambiguous and the name hides the type. BhaigariAttitude, Mohabbat, goodnight, Inspirational and Dosti repeat the same pattern with the same field name. I rename it to recyclerView in all of them so the activities stay consistent. I keep the layout id p1_l1 unchanged. Renaming the id would mean touching XML layouts and possibly other references, and that goes beyond a readable field name.

This is a pure rename. The field is package-private, not private, so I still need to check that no other class in the package reads l1 directly before I drop the old name. The refresh listener is also worth a look, in case it refers to the field and not only to adpter and swipeRefreshLayout. The compiler will catch anything I miss. The existing comments do not mention l1 by name, so they stay as they are. There is no new behaviour to pin down with a test. A build plus a quick launch of each screen confirms the list still appears shuffled and that swipe-to-refresh still reorders the rows.